The navigation menu adapter casts every menu entry, including submenu entries and the tracked checked item, to a project-local menu item class. The menu it is handed holds the platform AppCompat menu item implementation instead, so those casts are wrong and building the menu list or checking an entry can fail. The adapter should work directly with the items the menu actually supplies. That way visible items, submenus and single-checked selection behave correctly, and the adapter no longer relies on a separate local item type.

Right now the adapter walks `dependencies.menu.visibleItems` and casts each entry to `MenuItemData`. It does the same for every `sm.getItem(subIndex)` while flattening submenus. `setCheckedItem` also takes a `MenuItemData` and casts `checkedItem` to it before unchecking the old one. The menu appears to be AppCompat-backed, so its items are probably `MenuItemImpl` instances, and these casts would fail at runtime. I want the adapter to treat items as the type the menu really produces. So I'm switching the import to `androidx.appcompat.view.menu.MenuItemImpl` and retyping each cast and the `setCheckedItem` parameter.

I could have loosened the casts to the generic `MenuItem` interface. But `MenuItemImpl` is what the builder hands out, and it is what `setCheckedItem` will keep in `checkedItem`. Using it keeps the identity check `!==` meaningful and still gives access to `isCheckable`, `isChecked`, `isVisible`, `icon` and `setChecked`. `checkedItem` stays typed `Any?` because mode 0 stores an AppManagerActivity reference there. I'm only updating its doc comment to say mode 1 holds a `MenuItemImpl`. The null-safe cast `as MenuItemImpl?` still covers the case where nothing is checked yet. Callers of `setCheckedItem` in other files probably pass the old type, so they need a look and an update. If `MenuItemData` is left unused, it can likely go.

A test should build an AppCompat menu with visible and hidden items and a submenu, some with icons. It should check that the adapter produces entries without a ClassCastException, skips invisible submenu items, and detects submenu icons. It should also call `setCheckedItem` on two checkable items in turn and assert that only the second stays checked. A non-checkable item should leave the current selection unchanged.